The hand-written TimePicker binding still looks up its picker through the app's own view-id holder. Because of that it is not usable as a regular data-binding class from the slideshow library. It should resolve the picker by the library's own resource id and handle the generic variable-setting and field-change calls that the binding framework makes on every binding.

TimePickerBindingImpl fills sViewsWithIds with ViewIds.timePicker mapped to slot 1, and the root frame sits in slot 0. Every binding in this set is moving off the app-level ViewIds and BindingIds holders onto the library's com.prirator.slideshow_lib R and BR classes. So here I switch the import to that R and key the slot on R.id.timePicker. I keep the slot number and the dirty-flag handling as they are. The invalidation method still assigns 0x1 and asks for a rebind.

ViewDataBinding expects each subclass to implement setVariable and onFieldChange. The other bindings now dispatch setVariable on BR ids. This layout declares no variables, so setVariable returns false for any id, which tells callers the variable is not handled. onFieldChange also returns false, because nothing here is observed. A test should check that the picker is found by R.id.timePicker and that setVariable with an arbitrary id returns false. I still need to confirm that the layout really declares the timePicker id in the library's resources.